The OS-detection helpers and the separator-conversion path method each spell out the "windows" and "linux" names as separate string literals. If one spelling is edited and the others are not, they can drift apart. Each OS name should be defined once and shared, with detection behaviour unchanged.

Right now isOSWindows and isOSLinux call StrUtils.containsValueIgnoreCase on the os.name property with the literals "windows" and "linux". The path method lowercases its os argument and checks startsWith against those same two literals, so the same strings appear in four places. I want one class-level constant per OS name, used at all four call sites. The other utility being cleaned up, DateUtils, is getting the same treatment: it drops local copies of ONE_MINUTE and ONE_HOUR and uses the constants directly.

The key edge case is case. The path method lowercases os and then does a case-sensitive startsWith, so both constants must stay all lowercase. If either were capitalised, "Windows 10" would stop matching and the path would come back unformatted. The contains check ignores case, so it is not affected. A test should pin down that isOSWindows and isOSLinux give the same results as before, and that mixed-case names such as "Windows 10" or "Linux" still get the right separators. Any other OS name should still return the path untouched.